SubscriptionViewModel no longer compiles against the updated subscription data layer. The repository now returns nullable payloads for the disclaimer and reoccurrence-update calls. The subscription list model exposes its type name through an accessor instead of a property. The reoccurrence update request now uses new field names for the rule identifier and the frequency. The view model has to be brought in line with these contracts so subscription detail loading, the settings dialog, and the reoccurrence change flow all keep working as before.

Right now the view model is written against the old shapes. handleDisclaimerError takes an ApiResult<SubscriptionDisclaimerDetail>, and the reoccurrence result is matched as ApiResult.Success<GiftMessageResponse>. The subscription type name is read as a plain subscriptionTypeName property, both when calling getSubscriptionDetail and when building the settings bundle. UpdateReoccurrenceRequest is built with baseReferenceId and reoccurrence. The repository and model signatures have probably moved to nullable success payloads, a getSubscriptionTypeName() function, and request fields named ruleId and frequency, so each of these spots now breaks.

The smallest fix is to follow the new contracts instead of wrapping them. I widen handleDisclaimerError's parameter to ApiResult<SubscriptionDisclaimerDetail?>. That is harmless because the method only looks at the Failure branch and treats success as a no-op. In the reoccurrence flow I match Success<GiftMessageResponse?>. The handler ignores the body and just calls onUpdateSuccess(true), so a null body still counts as success, which matches current behaviour. I switch both type-name reads to getSubscriptionTypeName(). I only rename the request arguments: ruleId still gets ruleId.value, and frequency still gets the interval key from SubscriptionIntervalMapper. Adding null checks or default values here would change meaning, not just follow the new signatures.

Other call sites that read subscriptionTypeName, or that consume these repository results, probably need the same changes, and I still need to look for them. Tests should pin down a few things. A disclaimer Failure with a 4xx still triggers the outage screen. A Success with a null GiftMessageResponse still invokes onUpdateSuccess(true). The request sends the mapped frequency key and the rule id. The settings bundle carries the type name from getSubscriptionTypeName().